The audio and video selection screen no longer builds against the app's current shared helpers. It still calls an older config class for the debug switch, an older preferences helper for saved audio links, and a duration lookup that may no longer exist in that form. The calls that place the audio selection list into the screen have unclear names that do not match the fragment transaction API. The screen should compile and behave as before: show the audio list on open, recognise saved links, log only in debug builds, and convert the whole picked file.

Right now the activity's onCreate starts a FragmentTransaction and calls two methods with unclear names to put an AudioSelectionFragment into R.id.frame_layout. These do not match anything FragmentTransaction offers. isLinkSaved reads the "audioLinkData" JSON array through ExtraPrefs.getString and casts the result to String. The import path checks AppConfig.isDebug before logging whether the file exists. It then passes AudioPlayer.getFileDuration(path).longValue() to FfmpgeCMD.cropScale so the crop runs from 0 to the end of the file. Other screens are already moving to SpCache, MyApplication and the reorganised player helpers, so the older names here probably no longer resolve.

For the fragment I use replace on frame_layout followed by commit. The container is empty when onCreate runs, so replace has the same effect as add, and it will not stack a second list if the method ever runs again with a fragment already there. commit is fine here because state has not been saved yet at that point, so commitAllowingStateLoss is not needed. For preferences I switch to SpCache.get with the same key and the same "[]" default, and keep the String cast. An absent key or an empty array still returns false. For the debug switch I read MyApplication.debugEnabled, which the other files already import.

The duration is the part I trust least. I call AudioPlayer.getDuration(path) and drop the longValue() unboxing, which assumes it returns a primitive long in the unit cropScale expects. I still need to check its signature and what it returns for a file it cannot read. If it returns 0 or a negative number, the crop would be empty. The earlier call had the same exposure, but I want to make sure the unit has not changed.

A test should open the activity and confirm an AudioSelectionFragment sits in frame_layout. It should check that isLinkSaved returns false when no data is stored and when the stored array is empty, and true when a matching entry exists. It should also confirm that importing a file calls cropScale with a start of 0 and the file's full duration, writing to temp.mp3 in the temp directory.